The activities share a top title bar through the includeTop include, but they reach its views under different names. The recent list uses back, title and rightIcon, another screen uses ivBack and ivRight, and another calls the include titleBar. The recent list screen should use the same shared title bar ids as the rest. Its back arrow, title text and clear-history icon must keep working, and the project should keep building once the layouts agree.

RecentListActivity sets up includeTop in initView. It attaches the back listener to back, puts string 2131821181 in title, and makes rightIcon visible with image 2131231272 and a click listener. In the click handlers it switches on R.id.back and R.id.right_icon. The title bar layout is being aligned to one set of ids across the app: ivTitleBack, tvTitle and ivTitleRight. Once that happens, the generated binding fields and R.id constants that this class references no longer exist, so it won't compile. I can't just add aliases, because one include layout produces one set of field names. So I rename the fields and R.id cases in place and keep the same ids used elsewhere. NoteManagerActivity, NoteListActivity, ClassifyListActivity and SelectPhotoActivity get the same treatment.

Behaviour should not change. Back still calls onBackPressed. The right icon still goes through onClickCallback. That callback still opens the clear dialog only when h_2.J reports the adapter data as non-empty, and otherwise just shows a toast. The switch cases have to match the new ids exactly, or taps would quietly fall through to default. The include in the recent list layout probably needs checking to confirm it uses the shared title layout. A check should confirm that tapping back closes the screen and that the right icon shows the dialog when there are rows and the toast when the list is empty.